The light-control screen has two problems. First, it can crash when the equipment object is missing or when one of the equipment's reported key slots is empty, both when it checks whether a key is learned and when it handles a key action. Second, a long press on the open or close button, and on one other long-press target, brings up its dialog and then also fires the normal click. Long-press should only open its dialog, and the screen should not crash on incomplete equipment data.

Right now the learned-state lookup and KeyAction both loop over eq.key up to eq.key_count and read k.key_id without checking anything. If eq is null, reading eq.key_count throws. If an entry in eq.key is null, reading k.key_id throws. I'll return early when eq is null and skip null entries inside the loop. In the lookup, k may still end up holding the last entry checked, so the comment should say it can be null both when key_count is 0 and when that last entry is null. The found flag still decides whether there was a match. I'm not adding a check on key_count against the array length. That would be a separate concern, and the code probably relies on key_count being consistent.

The long-press handlers on txt_open and txt_close return false. The existing comment says this leaves the press unconsumed, so the click handler can run afterward, and the user gets the relearn dialog plus a key action. The handler that shows a dialog near line 525 has the same problem. I'll make all three return true and update the comment to match. Returning true is the standard way to consume a long press. The other option would be guarding the click handler with a flag, which adds state for nothing.

Tests should cover: a null eq, where both the lookup and KeyAction return without an exception; a key array with a null slot before a matching key, where the match is still found; and a long press on the open or close view, where the dialog appears and the click action does not run.